In the bid/ask trade list, a max count of 0 or less leaves the list permanently empty, because every new trade is dropped as soon as it arrives. A non-positive max count should mean "no limit". Changing the max count should also report the correct number of rows inserted or removed to the RecyclerView.

In `BidAskAdapter.addItem`, the new `TradeItem` goes in at index 0. Then `data.size > maxCount` decides whether the last entry gets removed. With `maxCount` at 0 or below, that test is always true after the insert, so the item just added is removed straight away. The existing comment even documents this, but it makes an unset cap look like "show nothing". I'll guard the trim with `maxCount > 0` and reword the comment so it says a non-positive value means no cap. I prefer this to clamping `maxCount` in `setMaxCount`, because the unlimited case stays explicit where the cap is applied. With a positive cap, behaviour is unchanged: once over the cap, a single oldest entry is dropped.

`setMaxCount` passes the wrong arguments to the notify calls. `notifyItemRangeInserted` and `notifyItemRangeRemoved` take a start position and a count, but the code passes end positions. The counts should be `maxCount - data.size` and `data.size - maxCount`. Whether `data` should actually be truncated there, and whether `getItemCount` respects `maxCount`, still needs a look. Tests should check that adding items with `maxCount` at 0 keeps all of them, and that a positive cap keeps exactly `maxCount` items, newest first.